Several test classes spell out fully qualified class names inline. ConsultationCircleTest, for example, writes the full android.support.v4.view.ViewPager path in a local declaration and cast. This makes assertions long and hard to read. The test code should use ordinary imports so the tests read cleanly, with no change in behaviour.

In ConsultationCircleTest the gallery check declares the pager as android.support.v4.view.ViewPager and casts gallery.findViewById(R.id.gallery01) to that same full name. It then asserts the current item and the adapter count. The long name adds noise and does nothing for the test. The same pattern probably appears in other test classes, with ViewPager, Gson's JsonElement and JsonArray, ImageView and RuntimeEnvironment, so I'll clean them up together and keep the style consistent.

The fix is a plain import of android.support.v4.view.ViewPager, placed in sorted order among the android imports, plus the short name in the declaration and cast. I need to confirm no other ViewPager type is already imported or referenced in this file. If one is, a clash would force the full name back. Behaviour stays the same, so no new test is needed. The existing assertions on getCurrentItem and getAdapter().getCount() should still compile and pass unchanged.